The HTTP pipeline classes still call the old accessor names on the request settings object, such as getId for the log identifier. Those names are being replaced, and these callers need to follow so the project still compiles. Log output should stay as it is.

ContentHandler logs the request identifier twice: once when its call method starts and once on the "contentHandler -->> ok" line after the try block. Both read it through group.httpSetting.getId(). The settings class is moving to new accessor names, and the identifier now comes from getRequestId(). Until this class switches over it will not build.

The fix is to swap in getRequestId() at both log calls. The message text, the getType() log, and the early return that sets switchProxy all stay as they are. I am not adding a compatibility alias on the settings class. Every other pipeline step is moving to the new names together: ThreadPoolHandler, LocalCacheReader, DefaultSettingsStep and ConnectionAttempt. Keeping the old name would leave two ways to do the same thing. There is no behaviour to test here. A clean compile is the check, along with a quick look that the "id:" prefix in the log output still carries the same value.